The reply screen for a competition wall comment no longer builds against the rest of the app. Its imports point at packages and classes that have moved or been renamed. It expects a base class and a pager-mode property that no longer exist in that form. It refers to a submit button id and a scroll call that don't match the layout and the RecyclerView API. It reads view-model state through property names that the view models don't expose. The screen should compile and behave as before: submit a reply, scroll to the first reply, and surface errors and report dialogs.

Today `CommentFragment` extends `SimpleFragment<CommentBinding>` and carries `@AndroidEntryPoint`. It overrides `isPagerMode` as a Kotlin property and binds its submit handler to `R.id.submit_button`. After a reply it calls `u1` on the recycler view, a method whose purpose is unclear from the name; the surrounding comment only says that its argument, the replies adapter's header count, falls back to 1 when there is no adapter. It observes `stateData` on three view models and reads `competitionData`, `commentsData`, `repliesData`, `refreshEvent`, `replyStatus` and `commentsLikedStatus` as properties. Almost none of this lines up with the surrounding code now.

The cause is that the code around this fragment has moved. `CommentModel`, `ReplyModel` and `CompetitionAdminModel` now live in `models`. The paging type is `PagingModel2`, which `CommentModel` itself uses for its replies. `FragmentCallback` sits in `callback`, and `ObserverWrapper` is a top-level class in the fragment package rather than nested in `BaseFragment`. The view models appear to be plain Java classes exposing getters such as `getCompetitionData()`, and their error stream is `errorData` rather than `stateData`, so Kotlin property syntax won't resolve. That is worth confirming per view model. The base fragment declares `isPagerMode()` as a method, so the override has to be a function returning true. The hand-written `CommentBinding` exposes `submitButton`, so the layout id is probably `submitButton` as well, and `@OnClick` should use that. For the scroll I'll use `smoothScrollToPosition` with the same header-count-or-1 argument, which matches the scroll the task asks for.

For the imports I'll alias `PagingModel2 as PagingModel` rather than renaming every use in the file. That keeps the body untouched and the fix small. Renaming throughout would be cleaner long-term but would spread a type rename into logic I don't otherwise need to change.

The Hilt wiring is the one real choice. The annotation alone relies on a bytecode transform that rewrites the superclass. Here I'd rather have the fragment extend `Hilt_CommentFragment<CommentBinding>` explicitly and drop `@AndroidEntryPoint`, so injection doesn't depend on a transform step the build may not run. I still need to check that `Hilt_CommentFragment` exists with a type parameter for the binding and that it extends the same simple fragment base. Otherwise `createBinding` and `isPagerMode()` would override the wrong thing.

Edge cases stay as they are. The wall and competition view models remain activity-scoped and fall back to the fragment when detached. `onSelectionChanged(competitionId, null)` still runs before the competition data is bound. Reply status and liked status both still open the same report dialog. The scroll still falls back to position 1 when `getRepliesAdapter()` returns null. I also need to check that the getter names match exactly: `getRefreshEvent()` must return something that `bindEvent` accepts, and `getCompetitionData()` something that `bindData` accepts.

A test should pin down that the fragment builds and injects. Clicking the submit button should call `submitReply` with the input text and then navigate home. After a successful reply the input is cleared and the list scrolls to the header count, or to 1 without an adapter. Each of the three view models' `errorData` should reach `FragmentCallback`. Both status streams should open the report dialog.